When a salesperson types a customer in by hand from the customer list, the sale form gets incomplete or wrong data. The dialog has two fields, but the code takes the name from the second field, upper-cases it and ignores the other field, so no address reaches the sale. The stored customer code is "__bare__", which is hard to tell apart from a real code. The sale form should get the name from the first field and the address from the second. The screen's static strings should also start out empty rather than null.

Today the OK handler of the manual-entry dialog in ListPelangganActivity is an anonymous DialogInterface.OnClickListener. It reads userInput2, upper-cases the text and writes it to TambahPenjualanActivity.nama_pelanggan_input. It sets kode_pelanggan_input to "__bare__". If the name is not blank it finishes this activity and starts TambahPenjualanActivity with request code 0. Otherwise it shows "Nama pelanggan masih kosong!" through keluarkanpesan. The first field, userInput, is never read, so whatever is typed there is lost, and nothing sets an address.

The fix is in that handler. I want it to check the first field for a blank name, with the same warning. If the name is there, it writes a fixed manual marker as the code, the first field's text as the name and the second field's text as the address into alamat_pelanggan_input. Then it finishes and starts TambahPenjualanActivity as before. The handler needs both EditTexts as well as the activity, so I pass both views in. Whether alamat_pelanggan_input exists on TambahPenjualanActivity, and whether that screen reads it, still needs a look.

I am also moving the item-click listener, the search button's listener, the delete confirmation and the Yes button of the generic message dialog out of their anonymous forms. Each goes into its own listener class that holds the activity and any captured values, such as cmi for the delete and input for the message dialog. That way I can edit and inspect each handler on its own. Touching only the manual-entry handler would leave the file half in one style. Apart from that handler, I intend these classes to keep their current behavior: opening a sale from the clicked row, setting keycarinama to "__baru__" and opening the name search, and the delete call with its result messages. For them to work from outside the activity, members like keluarkanpesan, kode, nama and the kembalikepenjualan path must be reachable from the new classes. That access needs checking. DataBarangActivity's listeners get the same treatment.

keycarinama and form_kembali, like DataBarangActivity.form_kembali, are static Strings that start as null. Equality checks written as "homesales".equals(form_kembali) cope with null, but any caller that turns it around, or calls a method on keycarinama, would throw if the screen opens without the value set first. Starting them at "" removes that risk and does not change any comparison against a real keyword.

There are some edge cases. A name of only spaces is refused, because the check trims. The stored name is not trimmed, though, and no longer upper-cased, so the sale form shows the case the user typed. I need to confirm nothing downstream relies on upper-case names. A blank address is accepted and stored as an empty string. The static fields are written before the Intent is built, so TambahPenjualanActivity sees them as soon as it starts. finish() only schedules this activity to close, so calling startActivityForResult straight after it still works.

A test should fill both fields, press OK and assert the code marker, the name from the first field and the address from the second in TambahPenjualanActivity's statics. A second test should press OK with a blank or space-only name and assert the warning and that no activity starts. Another check is that a fresh ListPelangganActivity has keycarinama and form_kembali equal to "", and that the search button still sets keycarinama to "__baru__".